The capture screens have no live camera preview. The camera view only forwards the "use video frame" setting onto the bus, so a screen shows its overlay with nothing behind it, and a capture never gets a frame from the camera device. The camera view should run the device's preview, show each frame, and serve capture requests, so that a bill capture actually reaches detection.

Right now the Injector builds cameraViewProvider as a CameraView that takes only the bus. CameraView becomes a real FrameLayout that drives the camera device itself, so its constructor needs a Context and the CameraDevice as well as the bus. The injector already makes a CameraDevice provider, but it does so inline, as an argument passed further down. If I gave CameraView a second `DoubleCheck.provider(CameraDevice::new)`, the view and that other consumer would each hold a different device. So I lift the provider into a local cameraDeviceProvider, use it for the view, and pass the same provider to the later consumer. That way there is one device per injector. The view gets `this.context`, the same context the display-orientation factory already uses.

Capture requests reach the view as a CameraEvent on the bus while the view is attached. Camera and PreviewFrameHandler are already empty placeholders and only need their comments updated. The bill test should check three things: CameraView sits first in the content with the overlay above it, a shot followed by a capture goes through the camera to detection, and the licence refusal comes back as the screen's result. The test has to idle the main looper so that preview frames get posted.